On the "Switching You Over" screen, a shopper whose account is still mid-switch can only switch accounts. There is no way to check how the switch-over is going. Tapping the check-status control should open the web sign-up status page so they can see progress.

Right now SwitchingYouOverActivity wires only one control: switching_switch_account gets a SwitchAccountClickListener that launches SwitchAccountActivity. The screen's check-status view, switching_check_status, has no click handler, so tapping it does nothing. I'll follow the same pattern and attach a dedicated CheckStatusClickListener built with the activity. That keeps navigation in the app.ui.clicklisteners package instead of adding an inline lambda in onCreate. The listener should start WebAuthActivity with a REDIRECT_URL extra of "/signup/status". The layout probably already has the view, but that still needs a look.

SwitchingYouOverPresenter also gains a context getter over its activity, probably so the listener or presenter code can launch intents without reaching into the activity directly. In the Robolectric test, after the existing switch-account click, clicking switching_check_status should pin down two things: the next started activity is WebAuthActivity, and its REDIRECT_URL extra equals "/signup/status".